Callers across the app, such as view models, fragments and helpers, read the user session through the base view model's `getUserSession()` accessor, but the base now exposes it as the `userSession` property. These callers no longer match and need updating so the app builds again. Behaviour must not change.

In `getUserNameAndEmail` the code calls `getUserSession()` five times: for the login check, for the full name, for the MSISDN, and twice for the email. The base view model now offers the session as the `userSession` property, so each call should read that property instead. Other code suggests another route: pull the session into a local first, as `TransferLocallyViewModel` does. I'll keep the direct property reads because that is the smallest edit. The logic stays as it is. When logged out, nothing is posted. A null or blank email leaves the old `_getUserEmailResult` value in place, and the `!!` after the blank check still holds.

The same rename has to go through every other caller, including the login, remit, prepaid, OCR, transfer and geo-promo code and the remote datasource. Some of those files also have broken imports to fix. It is probably worth searching the whole project for any leftover `getUserSession()` calls. A test should check three cases for this method. When logged in, the name and mobile are posted. When logged out, nothing changes. A blank email leaves the earlier email value unchanged.